The streak widget screen code imports Glance's `AndroidResourceImageProvider` under the short alias `ResImage`. Readers have to look up what the alias points to, and it is unclear whether the name is a local type. Readers need to see plainly which Glance image provider the streak icon uses.

Right now the import of `androidx.glance.AndroidResourceImageProvider` is renamed to `ResImage`. The streak branch of `ScreenLambda` builds its icon by wrapping the chosen drawable in `ResImage(icon)` before passing it to `GlanceImages.Image`. The drawable is either the active one or `R.drawable.pic_widget_streak_inactive2`. Nothing about behaviour is wrong. The alias just hides that this is the Glance resource provider, and `ResImage` looks like a project type. The other alias, `GlanceModifier as WidgetModifier`, is a different question and I am leaving it alone here.

I will drop the alias and use the real class name at the call site. This is a pure rename, so the arguments to `GlanceImages.Image` (modifier, 0, composer, 48, 16) stay exactly as they are. I still need to search the file for any other `ResImage` uses, because each one needs the same rename or the code won't compile. A new test adds little. Compiling the file and checking that the streak widget still shows its icon should be enough.